CommentNuxController gets its interstitial controller from GatekeeperStore. That is the wrong component for deciding whether the comment NUX may appear for the COMMENT_NUX trigger. The lookup should go through the interstitial manager, so the comment NUX follows the same eligibility rules as other interstitials.

Right now the constructor fills the `interstitialController` field with `GatekeeperStore.create(injectorLike)`. The comment path then calls `getController` with an `InterstitialTrigger` for `COMMENT_NUX` and casts the result to `CommentNux`. A gatekeeper store is about feature gating, not about picking which interstitial is eligible to show. So the field's name and its type don't match, and whether the NUX appears probably depends on the wrong source. The fix is to type the field as `InterstitialManager`, get it through `InterstitialManager.getInstance(injectorLike)`, and call its `getInterstitialController` with the same trigger and class.

I'm keeping the field name and the null check as they are. A null result still means no controller was returned, so nothing is shown and the anchor-view logic is skipped. Other call sites around this feature are moving to different helpers in the same pass, and they probably need a look.

A test should check two cases. When the manager returns a `CommentNux` for the trigger, the NUX is shown. When it returns null, nothing is shown.